The reports screen misbehaves in several related ways. The overdue-coloured badge for future earnings lands on the outstanding-payments count instead of the future-earnings count. The daily chart crashes when an invoice has no booking. Value labels and bar taps go wrong on charts with more than seven bars, and after switching or reloading a chart the first tap on a bar is sometimes treated as a second tap. Opening the weekly view quickly can also corrupt the cached weeks or the invoice list another chart is using. The screen should show correct badges, survive incomplete invoices and handle taps consistently.

Several problems here share a cause: state on the activity that is shared or sized wrongly. The simplest one is in the outstanding-payments callback. When the future-earnings list is non-empty, it sets the count text on tv_future_earnings_numbers but passes tv_out_standing_count to Utils.setOval. So the wrong view gets the invoice_overdue oval. The fix is to pass the view whose text was just set.

The invoices field is a scratch list. Every setHBarChart*Data call fills it and then iterates over it, and calculateQuote also overwrites it for each date range. calculateQuote is probably called from the weekly background thread, so it can replace the list while a chart builder is in the middle of its loop. calculateQuote only needs the invoices to add up quotes and track the largest one, so a local list is enough. I prefer that to locking every reader of the field. The field comment should then name only the chart builders. The weekly thread has a related problem. It builds weeklyList lazily, only when the list is null or empty, and two quick visits can both see it empty and build it at the same time. I'll wrap that lazy build in a block synchronized on the activity. The later xVals construction stays outside it. I still need to check that nothing else synchronizes on the activity in a way that could deadlock.

The daily builder compares Utils.sdfDate strings and then calls invoice.getBooking().getQoute() with no guard. The existing comment admits there is no per-invoice exception guard. Any invoice without a booking throws. calculateQuote already checks for a null booking, so the daily loop should apply the same check before it adds to totalPerDay.

The highlight logic has two mismatches. First, openLinerChart rebuilds colors with exactly seven transparent entries. The loop right after it already goes up to the data set's getEntryCount, so a chart with more bars than seven ends up with colors shorter than the bar count. The guard in the value-selected handler exists partly for that case. I'll size colors from getEntryCount so the two agree, and make the handler's comment describe the guard generally. Second, highlights and isHighlighSelected are parallel lists. The handler treats an index past the end of isHighlighSelected as already fired. But the reset that runs before highlightValues(new Highlight[0]) clears only highlights and keeps the old flags, so indices drift and a fresh tap can be read as a repeat. Both lists should be cleared together there.

The same reset is needed where set1 gets tempyVals and the chart gets tempxVals. The bars are replaced, but the old highlight state stays behind and can point to positions from the previous data. Clearing highlights, isHighlighSelected and the chart's visible highlights before animating should give the "next tap is a first tap" behaviour the existing comment describes.

Tests should check several things. The future-earnings count gets the overdue colour and the outstanding count is left alone. A day that includes an invoice with a null booking renders instead of crashing. On a chart with more than seven bars, tapping the eighth and later bars, and tapping them again, changes label colours without errors. After a data swap or a highlight reset, the first tap on any bar behaves as a first tap. Opening the weekly view twice in quick succession produces one consistent weeklyList, and totals don't change the invoice list used by a chart that is being drawn at the same time.